On the main screen, a tab that holds its own row of sub-tabs shows blank pages after the user switches to other main tabs and back. Each page's content should reappear however often and in whatever order the main tabs are shown.

BaseTabFragment builds its ViewPager in code and gives it a fresh id from View.generateViewId() every time the view is built. When the fragment's view is torn down and built again on a return to that main tab, the child fragments of the pager are restored into a container with the old id. The new pager carries a different id, so the pages probably never reattach and stay blank.

Caching the generated id in a field would not survive the fragment itself being recreated, so I use a fixed resource id, R.id.tab_pager, which needs an ids entry in the lib.ut resources. Two tab fragments on screen at once would share it. Child fragments are managed per parent, so that is probably fine, but it still needs a look. Views kept from the earlier build, such as a fragment's empty view that still has a parent, also need care elsewhere. A test should switch main tabs in a mixed order and check that a sub-tab page is still shown.